The collector that expands a stored array list holds the collector it forwards values to under the name `thisUnsafeFlow`. That name is unclear and hides what the field is for. It should have a plain name that says it is the downstream collector, with no change in behaviour.

Right now `ArrayListExpandCollector` takes a private `FlowCollector<String>` named `thisUnsafeFlow` and forwards to it in two places. One is the `CorruptionException` branch, which logs and returns an emit of an empty `ArrayList` rendered as a string. The other is the normal path at the end of `emit`. The name says nothing about its role. I'm calling it `downstream`, which is the usual term for the collector an operator-style collector passes values to. I'm renaming it rather than restructuring or inlining the class, because the logic is fine and only readability is at issue.

Since the property is private, only the two emit call sites inside the class change. Callers could still pass the argument by name, though, so I need to search for `thisUnsafeFlow =` at construction sites and update any I find. Behaviour stays the same: corruption still emits "[]" and skips the later emit. Existing tests should pass unchanged. At most, a test could confirm that a corrupted read still yields "[]".